The table and calendar view drawing code is cluttered with throwaway locals, such as `instance`, `str` and `map`, and with names that mislead: a padded maximum width is called `cellWidth` and a minimum text size is called `dpToPx`. Tidy this so the code reads clearly, with no change in behaviour.

In ShiftTableNameView's draw loop, the code puts `TextRenderer.INSTANCE` into a local `instance` and `user.name` into `str`, then calls `drawFittedTextInRectF` through them. Each local is used once and adds nothing, so I will make the call directly on `TextRenderer.INSTANCE` with `user.name`. The arguments and their order stay the same: canvas, name, `namePaint`, `cellRect`, 8.0f and 4.0f. The horizontal line and the `cellRect.set` call before it are not touched, so the output should match exactly.

The same pattern appears in ShiftTableView, so I will clean it up there too. In `updatePaintSizes`, the padded width becomes `maxWidth` and the dp-converted 8 becomes `minSize`, which says what each one is. The `patternPaints.put` and `drawTextInRect` calls get the same inlining. In MonthlyCalendarView, the `showMonth` setter only assigns the field, `patternHeight` only copies `cellHeight`, and `bodyFontSize` is only returned, so all three can go. No test should see a difference. Existing rendering or screenshot checks, if the project has any, should still pass unchanged.